Several dialog and popup classes look up resources by raw integer IDs, such as the two margin dimensions in SaleProductSplitConfirmDialogFragment's sizing methods. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every lookup should use its symbolic R reference so sizing stays correct and readable.

Right now getDialogWidth subtracts getDimensionPixelSize(2131165636) from the screen width, and getDialogHeight subtracts getDimensionPixelSize(2131165561) from the screen height. Those integers are generated resource IDs. They happen to match today's R class, but nothing ties them to a named resource. Adding a dimen can shift the numbering, and then the dialog would quietly pick up the wrong size or throw Resources.NotFoundException. I map 2131165636 to R.dimen.dialog_margin_small and 2131165561 to R.dimen.dialog_margin_large. I use the same mapping in the sibling dialogs, so the pairing stays consistent. Product4SaleReviseDialogFragment uses the two the other way round, and I keep that ordering rather than "fixing" it.

I swap the references instead of hardcoding pixel values, so density-specific resource qualifiers keep working. Each file needs R in scope. Some popup classes need an explicit import of com.belmero.czb.hd.R, and I should check whether this file resolves R already. A quick check that the dialog still opens at its current size is enough. A compile failure would catch any dimen name that does not exist.